When a job runs across the backup databases, backups that recover while the job is in progress are queued so they also get the job. Today that queue is emptied and drained without coordination with the code that adds to it. A recovering backup can be lost or cause an error mid-job. The failure-notification path also breaks if there is no instance to notify. Every recovered backup should receive the job, and failure handling should tolerate a missing instance.

In executeJobOnBackups the m_RecoveredDb list is cleared at the start, and at the end it is drained with a check-then-remove loop: isEmpty() followed by remove(0). Other threads probably add recovered backups to this list while the job runs. The clear and the two-step drain run without holding any lock. So another thread can change the list between the emptiness check and the removal, or during the clear. I'd guess the code that adds entries synchronizes on the database object, so I lock on this for the clear. I also move the check and the removal into one small synchronized helper that returns null when the list is empty. The loop then runs until that helper returns null. I keep executeJobOnBackup outside the lock because it makes remote calls that can be slow or fail. Holding the monitor during those calls would block recovery registration for the whole job. I still need to confirm that the adders really lock on the same monitor. If they don't, this fixes nothing.

In the failure-notification code, failedInstance is dereferenced straight away. The only catch is for SystemException, so a null instance ends in a NullPointerException instead of a logged failure. I guard the remote calls with a null check. dbHost then stays empty and the rest of the notification goes ahead, just as the existing comment says happens when the remote call fails. A test should start adding recovered ids while a job runs and check that each one gets the job exactly once. It should also call the failure path with a null instance and check that no exception escapes.